The type that `BlobRegion.detectBlobs` returns is called `RenderParams`, yet it is just the list of blobs found on one frame. That name misleads anyone reading the tracking code. The type should carry a name that says it holds a frame's blobs, and every user should follow it.

Right now `detectBlobs` walks the gray map with eight-neighbour offsets, labels the connected regions at or below the threshold, and gathers them into a `RenderParams`. That class extends `DocumentList<BlobRegion>` and its own javadoc says it holds the blobs found on one frame, as `detectBlobs` returns them. The name suggests render settings, not a blob collection. I'm renaming the class to `BlobList` and moving its file to match. Adding a subclass or alias would leave two names for the same thing. The detection logic stays as it is. Only the declared return type and the local `blobs` variable change.

Every reference has to follow. That means `ImageAnalyser.track`, `FrameBuffer2.advance`'s parameter, and `BoxTracker.relocate`, both its parameter and its local `over` list. Any other users still need a look. Behaviour doesn't change, so no new test is needed. A clean compile, with existing tracking tests unchanged, shows no `RenderParams` reference was missed.